The "我的" (profile) tab shows stale user data. After a withdrawal or other change made on a screen opened from it, or after switching back from another tab, balance and other account details stay out of date until the fragment is rebuilt. It should refresh user info whenever the user comes back to it.

Today MainWoDeFragment wires each entry with a click listener that just calls startActivity for the target screen. Nothing reloads the user afterwards, so mPresenter.getUserInfo() probably only runs during initial setup. The fragment is likely shown and hidden by a tab host rather than recreated. Returning from a screen like MyWithdrawalActivity, or re-showing the tab, leaves the old balance on screen. The withdrawal test now expects the remainder to drop by 3 * 10 coins, but it reads that remainder on MyWithdrawalActivity, not on this tab.

I'll handle the two paths separately. onHiddenChanged(false) covers tab switches. onResume covers coming back from a launched activity. I won't reload on every onResume, because that would also fire on first display and on app foregrounding, which costs an extra request. Instead a boolean, opened, is set in the click listener and cleared when it is used in onResume. A test should open an entry, change the account, return, and check that the fragment shows the new values.